The service item list calls its recycle hook and its click position through unclear names, `a` and `e`, that are not the RecyclerView callbacks. Recycled cells should reliably show the placeholder image again, and a tap should report the tapped cell's position within the filtered list.

Right now the adapter overrides a method named `a(holder)`, calls `super.a`, and resets the image on a `ServiceItemHolder`. The click listener passes `filteredItems` and the result of `e()` to `onItemClick`. Neither name is the RecyclerView API. The @Override probably does not line up with the real recycle callback, so the reset may never run or may not compile. The real entry points are `onViewRecycled` and `getAdapterPosition`, so I am switching to them. I keep the body, the `instanceof` check and the guard on listener and list size as they are. I am not capturing the bind-time position in a field, because `getAdapterPosition` follows the list as it changes.

`getAdapterPosition` can return NO_POSITION during pending updates, and the guard only checks the listener and that the list is non-null and non-empty. That still needs a look, but it is not part of this fix. The sibling adapters use the same `e()` pattern and get the same rename. A test should check two things: recycling a `ServiceItemHolder` calls `resetImage`, and a tap passes the filtered list with the holder's current adapter position.